The screen-shake offset tables in GameView are named saveBuffer and loadBuffer. Those names suggest save-game I/O, but the arrays only hold per-frame X and Y shake offsets that get added to the camera translation when the stage is drawn. The comments near the two translate calls already refer to shake arrays, so the code and its comments disagree. I want the fields named for what they hold, so readers stop looking for save/load logic and the comments match the code. Behaviour must not change.

Right now the constructor fills saveBuffer with { -3, 3, 2, -2, -1, 1, 0 } and loadBuffer with { -3, 3, -2, 2, -1, 1, 0 }, and sets idleTicks to 6. In the two drawing paths, each indexes both arrays by idleTicks and adds the values to -cameraX2 and -cameraY2 in Tool.canvas.translate before stage.drawStage(). So they are horizontal and vertical shake offsets, and index 6 is the resting zero entry. The field comment "per-frame screen shake offsets" and the translate comments already say so, and one comment even names shakeX and shakeY. Only the identifiers are wrong.

I'll rename them to shakeX and shakeY, which matches the wording in those comments, and update the constructor and both translate calls. I'm only renaming because the request is pure readability. I'm leaving the values, the reuse of idleTicks as the shake index, and the two draw paths alone. The second comment says idleTicks must stay below the shorter array's length. Both arrays have seven entries, so that bound is unchanged. The other comment mentions a shakeIndex, which still doesn't match idleTicks. That's a separate wording issue and I'll leave it.

The fields are private, so other classes can't reference them directly. I still need to search the rest of this file for any remaining saveBuffer or loadBuffer uses. I should also check for reflection or serialization by field name, which is probably absent. The separate buffer field is unrelated and stays.

A test only needs to confirm the rendered offsets are the same: for every idleTicks from 0 to 6, the translation should equal the old values. A successful build already shows no stale references remain.